Item names saved as translation keys show up on pages as the raw key, not as readable text, because the name is resolved through the localization lookup and that lookup only knows the resource bundle. Pages should show the key's stored text in the user's language and fall back to its default text when none is stored.

Right now EPASSLocalization.convertLiteral(literal, defaultString, isReplaceRFI) looks the literal up in the EPASS resource bundle for the user's locale. If the bundle has no such entry, it returns defaultString. A name like a TRANSLATION_KEY.ItemStruct.name… key is never in that bundle, so the pages never get the translated text that the /translation endpoint already serves. I plan to check TranslationUtility.isTranslationKey first. When it matches, I return TranslationUtility.convertTranslationKey with the language code from convertLocale2LanguageCode(getLocale()). That handles the fallback from the user's language to the stored default. I would rather do this in convertLiteral than at each page call site, because every caller of it then benefits. One thing to note: the early return skips the RFx substitution for keys. What isTranslationKey does with a null literal still needs a look.

In the existing RestServletTest case, the item name is saved as a translation key with "Schrauben" for de and "bolts" as default. The test should pin down that session.getLocalization().convertLiteral(key) returns "bolts" for this session. That is the default text, which is probably what an English user sees.